In the corporate number-service status dialog and its view model, the prefix-filtering pieces carry numbered names (`filter2`, `onAddServiceResponseFilter2`) that say nothing about their role and hide that they concern prefixes, not add-service responses. Rename them descriptively so readers understand them. Behaviour must not change.

Today `CorporateServicesVM` has two `FilterJob`s. `filter` runs over `_addServiceResponses` and feeds `allMsisdns`. `filter2` runs over `prefixes` using `filterItems2` and feeds `allprefix`. In the dialog fragment, `observeData` observes `allprefix` through `onAddServiceResponseFilter2`, which only toggles `binding.list` visibility depending on whether the list is null or empty. The "2" suffix and the "AddServiceResponse" wording make it look like a second copy of the MSISDN handler, which it is not. I'll rename the job to `prefixFilter` and the handler to `onPrefixesFiltered`.

I'm keeping `allprefix` unchanged because it is public LiveData that other callers may use. The odd `miss` type and `filterItems2` also stay out of scope. The view model and the fragment must change together, and I should search the project for any other reference to `filter2`. This is a pure rename, so the only real test is that the build succeeds and the list still shows or hides correctly.